When a player opens a public profile from the friends list and then closes it or opens another dialog before the profile reply arrives, the late reply is applied to whatever dialog is current. It may land in the wrong dialog or fail on the cast. Each reply should fill the profile dialog it was requested for.

Today the friends screen creates a PublicProfileDialog, stores it in the activeDialog field, shows it, and then asks the protocol for the public profile. The callback posts a runnable that casts activeDialog to PublicProfileDialog and calls setupProfile, in one place with just the message and in another with the userRelation too. The field is read only when the runnable runs, not when the request is sent. If the user has closed that dialog and opened something else in the meantime, the cast either throws or fills in a newer profile dialog with the wrong user's data.

I want to capture the dialog in a final local right after show and have the runnable call setupProfile on that local. I prefer this to checking whether activeDialog is still the same dialog, because filling a dialog that is already closed does no harm. It keeps the code simple. The same pattern exists in the rating and chat screens, and they need the same treatment. A test should open a profile, replace activeDialog with another dialog before the reply arrives, and check that the original dialog gets filled and the new one is untouched.